After loading more products on the home feed, restarting the app while the server is unreachable fails to show the stored feed; its "For you" module never appears. The saved layout should survive load-more so the home feed still shows offline.

In HomeLayoutLoaderImpl, the load-more path reads the cached layout into localdata and checks that it is usable. It then calls HomeFragmentLayoutDataUtils.setLayoutData with `s` as the string to store. `s` is probably the raw response of the page fetch, not a home layout. So after any load-more, the stored layout is likely replaced by something that no longer parses as the feed. A fresh process with no server then has nothing it can render. The in-memory list is fine, which is why the running app looks correct.

The fix is to store gson.toJson(localdata), keeping the write before the new products are appended. The stored layout then stays the feed without this page, which is enough to show it again later. I'll correct the comment to say so. To cover this, I'll extend the J2 test: after it loads the next page, finish home and start a new AppHost with ShopServer not answering. Then wait for "For you" to appear. Answering is restored in a finally block so later tests are unaffected.